The fragments call multiStateView.setViewState with bare integers (0, 1, 4), so a reader has to guess which number means content, error or loading. Make these calls readable by naming the intended state, without changing which state is shown.

In C_WeatherFragment, the timeout timer's onFinish sets state 1 when multiStateView is still non-null. publishParamRequest sets 4 before publishing. The response handler cancels the timer and then sets 0. The numbers mean nothing at the call site. The nearby comment even says "state 0", which only tells you the number. The MultiStateView class probably already defines named constants for these states. Using VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_CONTENT makes the intent clear. I still need to check that those constants equal 1, 4 and 0 respectively, so that behaviour stays exactly the same.

The cleanest approach is to use the view's own constants. Local aliases in each fragment would only add a second place to keep in sync. The same bare numbers appear in C_AreaDetailFragment and C_ManualFragment, including ManualFragment's onRetry, so I replace them there too. The null checks and timer cancellation stay as they are. A test should confirm that timeout, request and response each still produce the error, loading and content views.